Several test classes each open their own raw HTTP connection to the local stub shop server to post a form and read the reply. That includes the reprint step in the printing tests, and also the pay-bill, dish-list and order queries. The code is copied from class to class, and some copies only check the status code while others parse the body. The tests should share one way of posting to the stub server and reading its JSON reply, so the repeated networking code goes away.

Right now PrintingTest's reprint() builds an HttpURLConnection to /waiter/public/printOrderAgain by hand. It writes the order_id and token form, asserts a 200 HTTP status and closes the input stream without reading it. BeepCommonTest, SettingsTest, SessionJobsTest and OrdersTest each carry their own copy of this connection code. OrdersTest even has a private post that returns the reply's data field, and SessionJobsTest has a static post taking a ShopServer. I'm replacing all of these with a shared post(path, form) that returns the reply body as text, which is probably best placed in AppTestBase. I'm doing that instead of promoting one of the existing variants, because they differ in what they return. OrdersTest's helper gets renamed to data so it doesn't clash, and it now builds on post.

In reprint, I now check the JSON envelope's code for 200 instead of the HTTP status. That is a stricter check, because it only passes if the server's reply says it succeeded. The test should still show that the queued receipt and ticket reach the printer after a reprint. The HttpURLConnection and URL imports go, and JSONObject comes in.